The sentinel package constant in InternalItems is called SETTINGS_PACKAGE, yet it marks both built-in items, the launcher settings and the app drawer. The name suggests it belongs only to settings, which misleads anyone reading the launch code, the pie menu or the tests. Rename it so it says it covers every internal item. Behaviour and the stored package string must not change.

InternalItems holds one sentinel package string, "de.selvotix.launcher.internal". Both isSettings and isDrawer match on it, and so do settingsItem and drawerItem. Only the activity name, SETTINGS_ACTIVITY or DRAWER_ACTIVITY, tells the two items apart. The doc comment already says this, but the constant name SETTINGS_PACKAGE says otherwise. Callers such as LauncherActivity's key-launch path and PieMenuView.slotFor compare against it to catch any internal item, the drawer included, so the name misleads there too. I'm calling it INTERNAL_PACKAGE, which matches the existing isInternal helper. Splitting it into one package per item would be the wrong fix. Saved layouts and pie slot keys probably store the package string, so the value has to stay byte-for-byte the same, and only the Kotlin identifier changes.

Because the identifier is renamed, every reference has to move with it: LauncherActivity, PieMenuView, the DefaultLayoutFactoryTest assertion, and any other user, which I'll confirm with a project-wide search. The compiler will catch any I miss. While I'm in these files I'll also clear up a few unclear local names: opening becomes openAnimation, the shadowed loop variable it becomes folderItem, and tv becomes tile. The existing dock test already checks that the internal package ends up last under the renamed constant, which is enough.